When a new user's consent form is open and the main screen is paused and resumed, the consent form is shown again on top of the first. Each screen should ask for consent only once while a form is still open, so the user never sees duplicate prompts.

Right now `AdsHelper.initialize` calls `UmpConsentManager3.getInstance().gatherConsent(activity)` every time it runs. Only the `MobileAds.initialize` part is guarded by the process-wide `initialized` flag. Because initialize is probably invoked from the activity's resume path, a pause/resume while the form is up asks again and stacks a second dialog. I could reuse the `initialized` flag, but then a new activity, for example after recreation, would never be asked at all. So I'll remember the activity I last asked in, through a `WeakReference` so it isn't leaked. I'll skip gatherConsent only when the same instance comes back. A different activity still gets asked, and that request keeps running while the user has not answered.

The test needs direct control of the lifecycle, so instead of `StartTest.openMain()` I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After confirming the form is showing and the ad cradle is empty, I'll call `pause().resume()` and assert that `ShadowDialog.getShownDialogs()` still holds exactly one dialog. Accepting the form should then still show the banner as before.